The auth callbacks implement an interface whose methods are named `a` and `c`. Their error field is `K`, typed `z2.e_2`. That makes every handler hard to read. I'd like the callback contract and the error types to have meaningful names, with behaviour unchanged, so the auth flow can be followed and maintained.

Today PreContextCallback implements y2.c_2. Its failure hook is `a(ErrorCodeException)`, which reads the code from `e.K` as a `z2.e_2`. Its success hook is `c(Object)`. Sibling callbacks such as DataCenterResultCallback, ContextListCallback, DataCenter1Callback, DataCenter2Callback and BiometricDismissCallback use the same shape, and BiometricDismissCallback also checks the opaque `z2.f_2` and `z2.a_2` types and their `b()` flag. Nothing about the logic is wrong; the names alone hide intent. I'm switching the implemented interface to auth2.AuthCallback with `onError` and `onSuccess`, and reading `e.errorCode` as `app.client.error.ErrorCode`. Because these renames touch the interface, the exception classes and every implementer, the new names have to exist on those types, and every caller that invokes `a`/`c` still needs updating too.

The bodies stay as they are. PreContextCallback still builds its message from StringTable entries and still handles a null exception by yielding a null code and message. In success it still casts the details to `F_2` and reads `L.K` for the bytes. A test should confirm that each renamed hook is reached on error and on success, and that the logged error code is unchanged.